The SeekBar listeners for the buffer and sleep bars in onCreate give the third onProgressChanged parameter the opaque name arg2. That hides what it means, whether the user moved the bar, so readers can't tell what the flag is for. It should carry a descriptive name.

Both anonymous SeekBar.OnSeekBarChangeListener implementations in onCreate, one for bufferBar and one for sleepBar, override onProgressChanged with a boolean parameter named arg2. Neither body reads it. The buffer listener and the sleep listener each just call updateLabel on their bar. The name tells a reader nothing about the callback's contract, which is that the flag says whether the progress change came from the user or from code. I'm renaming it to fromUser in both places, which is the name the Android documentation uses.

A parameter rename inside an override changes no signature and no behaviour, so nothing else in these listeners needs to change. I'm not adding logic that branches on fromUser, because that would change when the labels refresh, and this is only meant to make the code clearer. No new test is needed. It only has to build, and the labels should still update the same way as before.